Theme lookups are called in several inconsistent ways across activities and views, through a utility class in the util package. We want every caller to reach the theme helpers the same simple way, from a dedicated theme package, so theming code is easier to find and maintain.

Right now ResponsibleActivity sets its theme in applyTheme via ThemeUtils.getTransparentTheme(this), imported from the util package. Other callers reach the same kind of helpers three different ways: directly on ThemeUtils, through a nested ThemeUtils.ThemeHelper, or through ThemeUtils.Companion. That probably reflects a Kotlin object whose static exposure is uneven, and it makes call sites hard to read. I'd rather move the helpers into a theme package as ThemeHelper with static-style entry points like getTransparentTheme, getLauncherTheme, getActivityTheme, getDialogTheme and getPrimaryColor. Then every Java caller just writes ThemeHelper.getX. Keeping a shim on ThemeUtils is the other option, but it would keep the three call styles alive.

In this file the edit is only the import and the one call. It still runs inside applyTheme, so any ordering before content inflation stays as it was. Every other user needs the same switch, including CalendarUtils, which I still need to check separately. A useful test is that each activity still gets the same theme resource id as before.